The conversation list is broken. The adapter never keeps the list of chats it is given, so nothing shows up. Where a chat preview should appear, it lands in the wrong text view. Relative timestamps such as "5 minutes ago" or "Tomorrow" are never produced because the unit tables are empty. The list needs to render conversations with correct previews and relative times.

Right now the `ConversationAdapter` constructor only stores the listener and drops the `conversations` argument. The field stays unset, so the item count and binding either crash or show nothing. I'll assign the field in the constructor. I'll keep the caller's list by reference rather than copying it, since the caller probably mutates it and then notifies the adapter.

In the non-spannable branch, the preview goes to `subtextView`. Per the task it belongs in `titleView`, so that branch needs to target `titleView`. The relative-time helper declares `timeUnits` and `timeMultiplier` as empty arrays. The lookup therefore never matches and no label comes out. I'll fill both arrays with twelve entries so they line up with the twelve-slot `futureUnits` labels. Each singular entry ("1 minute from now", "Tomorrow", "Next year") pairs with multiplier 1 at the 120/7200/172800/… boundaries. The arrays have to stay the same length. A test should check several deltas on both past and future sides at and just below each threshold, and confirm that a conversation list with entries renders its items.